In the family tree, tapping a person either opens the person-action (marry) dialog or opens their profile. Both paths should use the same fragment manager and profile-loading call as the tree's click listener and marry dialog listener, so the tree behaves consistently and reliably.

Right now `onPersonClicked` shows `PersonActionDialog` through `fragment.getDialogFragmentManager()`, and in its other branch it calls `fragment.controller.openPerson(...)`. The rest of this screen's code is moving to `getCallbackFragmentManager()` and `controller.loadPersonProfile(...)`. That includes the emperor and dead-person branches in `FamilyTreeClickListener` and button 0 in `BloodlinesMarryDialogListener`. If this method keeps the old calls, the same person tap could go through two different paths depending on where it starts. So I am switching both calls here rather than adding a bridge from the old names. The new call receives exactly the same arguments: `person.getId()`, `false`, `person.isDead()` and `person.canMarry()`. `Person` now defines those two helpers.

The structure stays the same. The dialog is shown only when `person.canMarry()` is true, and it still uses `PersonActionDialog.class.getCanonicalName()` as its tag. `enableRootView()` and `enableLayout()` still run in that branch whether or not the dialog appears, so a person who cannot marry does not leave the screen locked. I still need to check whether any other callers of `openPerson` or `getDialogFragmentManager` remain in the project. A test should confirm three things: a marriable person in the dialog branch shows the dialog on the callback manager, a non-marriable person produces no dialog but still re-enables the view, and the other branch calls `loadPersonProfile` with the expected flags.